The Ded Moroz troika landscape screen no longer fits the code around it. It still calls the greeting sound script, actor setup, level type, direction getter and sound lookup by names that the rest of the project has moved away from. For example, the landscape context is now built around the session's sound manager. The screen should work with the current APIs and behave as before: the random greeting (with the New Year line in January), the winter or wheels skin, the weighted road/backyard pick, the ride offset along the travel direction, and the bells playing through the session's sound.

Today onStartRequest calls initActor and picks the skin from the season. It chooses the level as road alone when roadOnly is set. Otherwise it uses a GradientBuilder pick weighted 3 to 1 between ROAD and BACKYARD, typed as DetailLevel. When the ride is not already under way, it shifts the actor's world X against the direction sign from getMoveDirection, scaled by rideDistanceScale. It then takes the sound manager from requireLandscape().getContext().soundManager to build the SoundEffect2 for the trojka bells. The greeting is a SoundScript started on the actor, with speed 1.0.

The cause is that the surrounding code now uses different names. Neighbouring code already reads the lazy animator's velocity and speedFactor and the context's viewMode. SessionHolder now lazily creates a SoundManager, and getEnvironment returns that manager. The preload task passes it into LandscapeContext. So the sound the bells need probably sits on the context as its owner, not in a soundManager field. I align this screen with those names: refreshArena for the actor setup, Labeled as the level type that setLevelId takes, getDirection2 for the travel direction, and getLandscape().getContext().owner for sound. The greeting runs on the scene type meant for the Ded greeting. Keeping old aliases alive would only prolong the mismatch.

There are edge cases to check. PlaceType.ROAD and PlaceType.BACKYARD must both be assignable to Labeled, and the GradientBuilder cast must hold for either pick. getDirection2 must give the same sense as the old direction getter. Otherwise the start offset flips and Moroz enters from the wrong side, so I'll check it against how ZTransitionAction uses getDirection2 with directionSign. requireLandscape presumably failed loudly without a landscape, and getLandscape may not. That still needs a look, though the screen only starts with a landscape attached. The owner has to be the session's manager, made on first use, so the bells don't get a separate instance.

A test should pin several things down. The level is ROAD whenever roadOnly is true. Over many draws the non-road-only pick lands at roughly three roads per backyard. The start X moves opposite the sign of getDirection2 by the scale when the ride hasn't started. The winter season selects the "moroz" skin and other seasons select "moroz_wheels". The bells stream is requested from the same SoundManager that SessionHolder.getSoundManager returns.